The month and date-range calculations in MonthCalendarHelper are hard to read. They use bare numbers like 86400000L and 60000L for durations, and the local variables in the time-of-day calculation have unclear names such as milis, mwt and milis1. One of them holds minutes, not milliseconds. Please make the time arithmetic self-explanatory so it is easier to review and maintain. Use the platform's standard duration constants and accurate variable names. Every method must return exactly the same values it returns today.

Today getElapsedMillisThisMonth multiplies the count of whole elapsed days by 86400000L and adds the time of day. getTimeOfDayMillis builds minutes since midnight from HOUR_OF_DAY times 60 plus MINUTE, multiplies that by 60000L, and then adds SECOND times 1000 and MILLISECOND. The two range methods that end with the same 86400000L multiplication also multiply totalDays by it. The comments already work through examples, such as day 3 at 01:00 giving 176400000 ms and 01:02:03.004 giving 3723004 ms. The code itself still relies on bare literals, and the variable names mislead: milis holds hour-derived minutes, and milis1 is minutes of the day.

I plan to use android.text.format.DateUtils for DAY_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The file does not yet depend on Android, since it imports only java.util classes, but these constants say exactly what the literals mean. A private set of constants in the class would also work, but it would only duplicate what the platform already provides. I will rename the locals to hourMinutes, minutes and minutesOfDay, and tidy the stray double space in one return.

The main risk is overflow or a type change. The DateUtils constants are Long, so Int times Long promotes to Long as the L-suffixed literals did. SECOND times SECOND_IN_MILLIS now yields a Long instead of an Int, which the sum already handled. Tests should pin the commented examples: 3723004 for 01:02:03.004 and 176400000 for day 3 at 01:00. They should also cover a month boundary for the range methods, so that results match the old values exactly.